The reflection holder a2_2 exposes its looked-up methods and its success flag as fields named a, b, c and d. Callers and the listReflection test can't tell which field is which. Give them descriptive names so the intent is readable at every use site.

a2_2 holds three static final Method fields, a, b and c, and a boolean d. The static initializer fills them from the local variables positionSelector, setSelectedPositionInt and setNextSelectedPositionInt, and from allInitialized. The Javadoc says d is true only when all three lookups succeed. The comment also says methods found before a failed lookup are still published. So anyone invoking a field has to check d or test that field for null. With single-letter names that check is easy to get wrong, and you can't see which method you're holding.

I'll rename the fields after the locals they come from: positionSelectorMethod, setSelectedPositionIntMethod and setNextSelectedPositionIntMethod. I'll rename the flag to allMethodsFound. That is a pure rename, and the lookup logic and the partial-publish behaviour stay as they are. Every reader of the fields has to follow, starting with listReflection in AppCompatJobsTest. Its print line and its assertion move to the new names and keep the same condition: the flag is true and all three methods are non-null. Other callers in the project probably use these fields too and still need a look.